The external port property dialog has three problems. The frequency field can stay visible for port types it does not apply to. For interrupt ports, applying changes ignores the user's edge/level choice and re-sends the port's existing active-low flag. Collapsing the General section fires change handling as if the user had edited fields. Each should behave correctly.

In the field-setup code, the inner branch that handles clock ports sets frequencyField editable only for non-output ports, but there is no else on it. So when the outer condition holds but the inner one does not, the frequency label and field keep whatever visibility they had before, probably from an earlier port. I'll add an else that hides both, mirroring the outer else. On apply, interrupt ports call BlockDesignCommands.setPortSensitivity with port.isActiveLow() in the position that should carry the sensitivity. That throws away the user's choice in interruptCombo. I'll pass interruptCombo.getSelectedIndex() == 0 there instead, matching how polarityCombo is already read.

When TAB_GENERAL is collapsed, updateFields() reloads every field from the port. Those setters fire listeners that probably mark the dialog dirty or push edits. Other reloads seem to use the `updating` flag to suppress listeners. Here I'll save the flag, set it to true, reload, and restore the saved value rather than forcing it false, so a nested call stays correct. Tests should check three things: the frequency field is hidden for a non-clock port shown after a clock port, the chosen interrupt sensitivity is actually applied, and collapsing General leaves no pending edits.